If a user starts Wi‑Fi pairing on the network-selection screen and then leaves that screen before pairing finishes, pairing keeps running in the background. Later its timeout tries to show a dialog on the destroyed screen, and the waiting dialog is left attached to a dead activity. Leaving the screen should end the pairing attempt quietly.

Today, pressing btnOk in SelectNetworkActivity with an SSID and password starts the SmartLink pairing and shows a waiting dialog. Nothing stops that process when the activity is paused, stopped or destroyed. So the pending timeout still fires after the user has left, and it tries to close the waiting dialog and open a timeout dialog against a finished activity. I probably need to stop the SmartLink run and remove the pending timeout callback in the activity's teardown, onDestroy or earlier, and dismiss the waiting dialog there too. I'd rather cancel the work at its source than add "is the activity finishing" checks to each callback, because a guard would still leave the radio broadcasting.

The test should start pairing the same way the existing flow does, hold on to the latest dialog, then run the activity through pause, stop and destroy with an ActivityController. After that it should move the main looper forward 60 seconds so any leftover timeout gets its chance to fire. It then checks two things: the waiting dialog is no longer showing, and ShadowDialog's latest dialog is still that same waiting dialog, which proves no timeout dialog appeared afterward.